The view models still build their derived LiveData through the static `Transformations` helpers (`map`, `switchMap`, `distinctUntilChanged`). Newer androidx lifecycle releases deprecate these Java-style calls in favor of Kotlin extension functions, so the call sites are harder to read and are likely to produce deprecation warnings or break on a future lifecycle upgrade. Migrate the derived LiveData in the trend graph landscape view model, and the others across the UI layer, to the idiomatic style without changing behavior.

In the trend graph landscape view model, `events` and `insulinEvents` both come from `Transformations.map(g7CgmCoreLiveDataHub.getEventsLiveData(), ...)`, using `::filterSwimlaneEvents` and `::insulinEventsFilter` as mapping functions. The Kotlin extension `LiveData.map` from `androidx.lifecycle` does the same thing: it returns a new LiveData that runs the function on the main thread for each emitted value. So I can call `getEventsLiveData().map(::filterSwimlaneEvents)` directly and drop the `Transformations` import in favor of `androidx.lifecycle.map`. One subtlety is nullability. `filterSwimlaneEvents` takes a nullable list and uses `!!`. The extension's lambda parameter type follows the source LiveData's type argument, so the function reference should still type-check. I'll let the compiler confirm that rather than change the filter signature. The `!!` behavior stays as it is.

I'm keeping this a mechanical, same-semantics rewrite rather than moving to Flow or StateFlow. The file already mixes in `asLiveData` and `MediatorLiveData`, and a wider migration would ripple into the fragments and bindings that observe these. The same rewrite applies to the other view models that use `switchMap`, `map` and `distinctUntilChanged`, including nested cases where `distinctUntilChanged` is applied before `map`. That order has to be kept. Tests should check that `events` and `insulinEvents` still emit the filtered lists when the hub's events LiveData updates, and that `distinctUntilChanged` chains still suppress duplicate values.